Books have no endpoints of their own yet. There is no base address for the books' web pages and light pages, and no URL for a book's detail, comments, download and read counters, question-bank download info, or the user's reading and browsing history. The book screens need these to work.

The URL holder keeps its endpoints as static strings built on SERVER, such as APP_VERSION_URL and pageListUrl, but it has nothing for books. The book web screen now opens pages under a book base (view/book/{id}.html and the SkuDetail page) and light pages under a page base, for example copyrightDetail.html with an ebookId. The test builds its URLs from these constants, so they have to exist under exactly the names it uses: bookBaseUrl and pageBaseUrl. I also add the API endpoints the book features call: detail with bought state, comments, the count endpoint keyed by a "method" parameter, download info and reading history by type and page.

I keep the existing mixed naming, camelCase for the bases and countApiUrl and upper case for the rest, because callers probably reference those names and renaming them would ripple outward. Every value comes from SERVER so it follows whatever host is configured. The test should pin that the web screen loads exactly the base-derived URL it was given.